The app's shared text styles are hard to read and hard to maintain. Each style is built with helpers and types whose names are unclear, plus an unexplained integer argument, so nobody can tell at a glance which font weight, size or spacing a style gets. Two of the styles, the 22 sp title size and the 14 sp medium label size, are built and then thrown away, so screens that need them cannot use them. I want the styles expressed in plain Compose terms (sp sizes, named weights, the default font family) with the same values as today. The title and label styles should also be public fields alongside the others.

Right now the static initializer of AppTextStyles builds every style by calling a TextStyle constructor directly. That call passes 0L first, then sizes wrapped through c_2.D for whole numbers or c_2.C for fractional ones, and ends with the integer 16645977. The font family comes from I0.b_2.a. The weights are FontWeight.b, FontWeight.f and FontWeight.c. None of these names say what they are. Headline, body, subtitle, caption and button get stored, but ten other styles are constructed as bare expressions and discarded. Two of them, the 22/28 one and the 14/20 medium one at 0.1 spacing, match the title and label roles that screens want.

The real obstacle is that this file is Java, and Compose's TextStyle takes TextUnit sizes. TextUnit is a Kotlin value class, so the readable constructor is not callable from Java. That is probably why the current code passes the odd long and int arguments. I could keep that calling form and just rename things, but the trailing mask and the wrapped units would still be unreadable and brittle. Instead I'll add a small top-level Kotlin function, exposed to Java through @file:JvmName("TextStyles"). It takes font size, weight, family, letter spacing and line height as doubles and applies .sp to each. Java int literals such as 24 or 0 widen to double without casts, so each call in AppTextStyles becomes a short line of five plain values.

For the symbols, I'll use FontFamily.Companion.getDefault() and the FontWeight companion getters: getNormal() for the shared weight, getMedium() for fontWeight2, and getSemiBold() for button. I believe that is what FontWeight.b, .f and .c stand for, but I want to confirm the mapping before relying on it, since a wrong guess silently changes how text renders. The comment that mentions FontWeight.c has to say SemiBold instead. The other comments about shared arguments no longer hold. I'll also assign the 22 sp style to a new public title field and the 14 sp medium style to labelStyle.

There are a few edge cases. One display size has negative letter spacing, -0.25, and it has to pass through as a negative sp value. Zero spacing becomes 0.sp, which I expect matches what c_2.D(0) produced. The old calls also passed 0L where a colour probably goes. The helper leaves colour at TextStyle's default, so I should check that this is still the unspecified colour and not black. The mask argument probably marked every other parameter as defaulted, and the helper gets the same result by naming only the five it sets. The unused styles can stay as discarded calls. Building them has no effect beyond allocation, and removing them is a separate cleanup.

Other places need a look too. Any Kotlin callers of AppTextStyles keep working because the field types are still TextStyle. It is just the Compose class under its proper package now. The module needs the compose ui-text and ui-unit dependencies visible to this source set, which it probably already has. Any code that referenced the old obscure types in the same way may be worth checking as well.

A test should pin each public field's fontSize, fontWeight, fontFamily, letterSpacing and lineHeight to the values written here. That means headline 24/32 Normal, body 16/24 Medium at 0.1, subtitle 16/24 at 0.5, caption 14/20 at 0.25, button 16/22 SemiBold at 0.1, title 22/28, and labelStyle 14/20 Medium at 0.1. It should also assert that colour remains unspecified.